Two user flows are broken. After a password login or a registration, the user is always treated as a returning user, even when the server says this is their first login. Password reset sends the verification code and the new password to the server in each other's places, so reset fails or sets the wrong password. Both need fixing. The user code also relies on one-letter helper calls whose meaning is unclear, and it should read in plain terms. Empty-account handling, the expired-login error and logout clearing cached user data must keep working as before.

Today, `loginWithPassword` and the register path both map a `LoginProfileResponse` to a `UserEntity` with `EntityMapper.toUserEntity(response.userInfo, 0)`. The first-login value is hard-coded to 0 no matter what the server returns. Anything downstream that checks this flag, probably onboarding or a first-run screen, never fires. The response carries `isFirstLogin`, so I pass that through in both places. It should match the mapper's second parameter type, but I still want to check that on the declaration.

`resetPassword(phoneNumber, code, newPassword)` forwards its arguments to `ApiManager.requestResetPassword` in that same order. As I read the callee, it expects the new password before the code. I will confirm this against its declaration. If it holds, the server gets the code as the password and the password as the code. I keep the public signature of `resetPassword` as it is, because callers already pass phone, code and password, and changing it would mean touching every call site. I only reorder the forwarding call to phone, new password, code.

The rest of the file uses unclear helpers: `x.a` and `x.b` for emptiness checks, and `.c()` on the cache. These map to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and the cache becomes the `Store` type. The other files are moving to the same named API, and `BaseRepo.buildCache()` now returns a `Store<Transfer, String>`, so `logout()` has to call `clear()` on it. The behaviour should be identical. In `prepareArgs` an empty or null stored id still produces `ApiException` with "登陆时间过期，请重新登录！" and code 1025. Otherwise the id is parsed with `Long.parseLong`. An empty `account` still skips writing `lastLoginPhone`.

There are edge cases to keep in mind. `params[0]` can be null as well as an empty string, and `ObjectUtils.isEmpty` covers both, so the error branch still runs before the `(String)` cast. A value that is not numeric would still throw from `parseLong`, but nothing here changes that. For logout, the `clear()` call must drop what `RepoPersister` and the memory layer hold, so the next user doesn't see stale data. I should check what `Store.clear()` covers, then `currentUser` is set to null as before.

Tests should pin down several things. First, `resetPassword` delivers the code and the new password to the API in the right slots. Second, a login or register response with first-login set yields a `UserEntity` flagged as first login, and one without it does not. Third, an empty stored user id produces the 1025 `ApiException`. Fourth, an empty account leaves `lastLoginPhone` alone. Finally, after `logout()`, `currentUser` is null and a fresh load goes back to fetch instead of returning the old cached user.